The channel-player's on-screen controls are wired to an activity interface that no longer fits the ExoPlayer-based player screen. The play/pause button resets playback instead of pausing or resuming it. Opening the channel panel, finding the current channel in it, and picking an audio, video or subtitle track all go through names the player screen no longer offers. The controls should work against the current player screen: play/pause toggles, the panel hides the controls and highlights the channel being watched, and the track dialog applies the chosen track. Without this, the controls are broken for anyone zapping channels.

PlayerControlListener dispatches on an integer action code and calls straight into PlayerActivity. Code 4 calls resetPlayback, which restarts the stream rather than acting as play/pause. The player screen has a btnPlayPause field, so this code should be the play/pause toggle. Code 6 calls hideOverlays before building the channel panel. It then reads selectedChannelId twice: once to pick which category opens first, and once to mark the current row by comparing each child's tag. The tracks dialog builds its labels and its override and type lists, then passes them to TrackItemClickListener. The activity now keeps the current channel in a plain channelId field and tracks its controls with controlsVisible. So the listener has to use the activity's own names: togglePlayPause, hideControls and channelId. I still need to confirm that togglePlayPause and hideControls are really defined further down the activity.

I rename these call sites rather than adding the old names back onto the activity as aliases. Aliases would keep two vocabularies for the same state, and resetPlayback in particular does the wrong thing for a play/pause button. The category choice keeps its order: the category holding the current channel id, then the group title at the current index, then the first category, then the empty string. Only the id it reads changes. If channelId is empty, no row tag should match and currentPos keeps its default, so that case needs a quick check.

For tracks, the click handler becomes TrackSelectionListener. I change trackInfos and trackTypes from mutableListOf to arrayListOf, probably because its constructor takes ArrayList. Its signature is worth checking. Tests should cover three things: action 4 toggles the player's playing state and does not restart it; action 6 opens the panel on the category and row for the activity's channelId; and choosing a track in the dialog applies the matching override.